The guest experience tour has no test for the path where the rewards feature flag is on. When that flag is enabled, the tour gains a rewards page. The connect page should then move on to rewards rather than close the tour, and the rewards page's return button should end it. None of this is checked today, so a regression in page order or in connect's behaviour could ship unnoticed. We want a Robolectric test that opens the tour through its learn-more intent with the flag on and walks every page to the end. Any flag override must not leak into other tests.

The existing GxpTest opens screens through Robolectric `ActivityController`s and tracks them so that teardown can pause, stop and destroy them in reverse order. Teardown also idles the main looper and calls `GrowthSingleton.logout()`. The current tests cover the v3 activity and its toolbar signup button, but not the flagged rewards path of the older `GxpActivity`. According to the intended behaviour, `ConnectFragment` normally finishes the tour but continues to rewards when `GrowthFeature.GuestExperienceRewards` is enabled. A test is needed to protect that branch.

To switch the flag on, I'll use the app component's feature manager: `getAppComponent().featureManager().setEnabled(...)`. Whatever it overrides is probably process-wide and would outlive the test, so teardown must call `clearOverrideConfig()` as well. Without that, later tests in the same process would see rewards turned on. I'm putting the reset in `@After` rather than in the test so it still runs if an assertion fails partway through.

I'll open the tour the way a user reaches it. I build the `ACTION_OPEN_GXP_LEARN_MORE` intent scoped to the app package, resolve it through the package manager, set the resolved class name on it, and launch `GxpActivity` with it. This also checks that the manifest routes that action. Hard-coding the class would skip that check. After setup I pump the main looper so the pager's fragments get created and attached.

With rewards on, the adapter should report 5 pages. I'll assert that count exactly, so an extra or missing page is caught. Then I step through pages 0 to 3. On each page I click its `nextCta`, pump the looper, and assert two things: `pager.currentItem` has moved to n + 1, and the page at that index has the expected fragment class. The expected classes in order are food, activity, connect, then rewards. This pins both the order and the fact that connect moves on instead of finishing. On the last page I click `returnCta` on the rewards fragment and assert that `gxp.isFinishing` is true.

One edge case is `requireView()` on adapter items. Each page must already have a view by the time I click it, which probably depends on the pager's offscreen limit and on the looper being pumped after each move. If a page has no view yet, the test fails loudly rather than silently, which is acceptable. `getItem(n)` also has to return the live instance and not a new one; I need to check that in `GxpFragmentPagerAdapter`. A related lesson test is being extended along the same lines, with its own activity-controller cleanup.